After clearing the call log, the list sometimes shows the cleared calls again. This happens because the caller is told the clear finished before the server has cleared its backup, so a reload can fetch the old calls back. The caller should be told only once the server side is done.

ClearCallLogStrategy is a RequestStrategy. Its requestDataOnNetwork runs the same clear on the server. When offline, ClearCallLogService queues that clear for ClearCallLogIntentService. The caller's listener is passed along and called when the request ends. The base class probably also notifies the listener after the local step, so the caller hears twice. The first answer comes before the server has cleared anything. A list that reloads on that first answer can pull the cleared calls back from the server's backup.

I'll override notifyToListener so it only passes through when mCheckFullPath is false. With no server step to follow, the local answer is the only one and has to reach the caller. With a server step coming, only ClearCallLogService's call counts. Removing the listener from the network step would be worse, because the final answer is the one the caller needs. I'll reword the requestDataOnNetwork comment, since the listener is no longer called "again". A test should show that the listener fires exactly once on the full path, after the server clear, and still fires on the local-only path.